The "Interface language" entry in the settings menu does not give a working screen. The language settings fragment is not part of the build, so navigation can only reach it by class name, and its code relies on adapter, delegate and back-press helpers the app does not provide. Tapping "Interface language" should open a list of the available languages with the profile's current native language checked. Tapping another language should move the check to it and save it as the profile's native language. Back should leave the screen as usual. This needs to work and be covered by a test.

Right now `SettingsLanguageFragment` extends a no-argument `BaseFragment()`. It builds its list with `DelegatesAdapter` and `ItemBindingDelegate`, pushes each state with `adapter.submit(...)`, and handles back through `navigation.handleBackPress`. The comment in `HistoryScreen` says the screen is created by class name "until SettingsLanguageFragment is in the build". So the fragment does not compile as it stands, and the reflective lookup only hides that. Its collaborators are out of step too: `LanguageClickHandler` copies items with a `checked` field, and `LanguageStateListener` relies on an `OnViewReadyCoroutine` transformer.

I want to move the fragment onto what the app actually uses. That means `app.hilt.BaseFragment`, and it takes the layout id so the view exists before `viewBinding(FragmentSettingsLaguageBinding::bind)` binds it. The list goes on an `AsyncListDifferDelegationAdapter` built with `adapterDelegateViewBinding` over `LanguageItem` and `ImageTextItemBinding`, still diffed by `LanguageDiffCallback`. The fragment already sends the whole list on every render, so assigning `adapter.items` fits that directly. Back handling goes through `app.fragment.onBackPressed`, which still runs `router.exit()` inside a view-model intent. I could keep a hand-written adapter, but that would repeat what the delegates library already does, and the new test reads the list through that adapter type. Keeping the by-name instantiation is worse, because a broken fragment only fails at runtime. Once the fragment compiles, `HistoryScreen` can simply return `SettingsLanguageFragment()`.

Around the fragment, `LanguageItemMatcher` is now constructed, and `ParentLayoutFactory` is passed as an object. Both of those files probably need a look so their shapes match. The click handler has to set `isSelected` on `language2.LanguageItem`, and it should still leave exactly one item selected. The state listener can start a plain intent that calls `onViewReady(viewModel)`. It also needs checking whether the adapter is still lazy so the view model resolves only after attach.

The test should open settings, tap "Interface language", and wait until the list has more than one row. It should then check that the only selected item is the profile's `nativeLanguage`. Finally it taps the first unselected row and waits until the backend profile's native language equals that item's code.